When the user leaves the app, the account manager's session flags (logged in, synced) keep their old values. The next session can then start out thinking it is already logged in or synced. Leaving the app should clear these flags so every session starts fresh.

Right now `AccountManager` holds `loginFlag` and `syncFlag`, and nothing clears them when the user exits. `loginFlag` is static, since `LoginRequest` sets `AccountManager.loginFlag = true` and `PersonalFragment` reads it to pick between `showLoggedOut` and `updateWealthView`. `syncFlag` is probably static as well. If the process stays alive after the activities finish, those values carry over into the next launch.

Resetting them in application startup would not help, because that code does not run again when the process survives. So I'll add an exit hook on `AccountManager` that sets both flags to false. It must not touch the saved user in `LoginPrefs` or the settings; only the in-memory session state should reset. The app's exit path still needs a look so it actually calls this hook.

While editing the imports, I'll switch `TextHttpResponseHandler` to the `com.loopj.android.http` one, matching the other files. A test should check that both flags read false after exit and that the stored user is unchanged.